The snapshot composer still calls the pixel and colour helpers in their old top-level form, `dpToPx(12f)` and `getColorX(context, …)`. Other code is moving to extension calls. This file should use the same style so call sites stay consistent, and it should keep working if the old forms go away.

Right now generateCombinedSnapshot gets its inset with dpToPx(12f) and fills the canvas background with getColorX(context, R.color.Accent). Both helpers are called as top-level functions that take their receiver as an argument. Other call sites, such as MapConfig's edgePadding, Legend's drawableSize and the new graph views, are moving to receiver-style extensions like `12f.dpToPx()` and `context.getColorX(...)`. This file needs the same switch so it matches them and still compiles if the old overloads are retired. I keep the same 12f value and the same Accent colour resource. The only real choice is the receiver for getColorX: I use the Context parameter the function already has, not a View extension, because there is no view receiver here.

Behaviour should stay the same. Inset, mapOffset, the canvas height arithmetic and the draw order are untouched. One thing still needs a look: whether the file imports the extension versions from the utility and ui extension packages. A snapshot test comparing output dimensions and background colour before and after would pin this down.